Several local variables and parameters in GameState have names that say nothing about what they hold: d2, i2, delay, cachedAtkBox, hurtOffset, frameIndex, d10, id, rec, state, string, and prepareSave's id, data and flag. Some of these names are actively misleading. "delay" is really a block count, "frameIndex" is a block index, and "cachedAtkBox" and "hurtOffset" are x/y offsets. Anyone reading the input-handling loop or the load logic gets the wrong idea about it. The names should match what each value means. Behaviour must stay exactly the same.

The per-frame update copies tickCount into d2 and later into d10 before passing it to animator update calls. The input-dispatch loop copies i into i2 and uses it as a scene number, compared against 11, 21, 26, 25, 5, 34, 32, 41, 18, 19, 20, 17 and 16. It reads sortedIndexes[i] into "delay", but that value is only used as the upper bound of a loop that walks blocks downward from delay - 1, calling seekBlock and computeRect. The loop variable there is called frameIndex, even though it is passed wherever a block index is expected and is compared with lastCol. cachedValues and itemY entries go into cachedAtkBox and hurtOffset, and their only use is as the two offset arguments to computeRect. None of these names match how the values are used, and that is the whole problem.

I'll rename each one based on its use. i2 becomes scene. delay becomes blockTotal. frameIndex becomes block. The two offsets become offsetX and offsetY, since they come from cachedValues and itemY and are passed together as a coordinate pair. d2 and d10 become animElapsed and iconElapsed, and the inner i2 in the icon loop becomes j so it no longer reads like the scene variable. In the bonus sum, rec is the argument to isItemOwned and the item key passed to findUnitByType, so it becomes item. The "state" used as dialogText's first index is fixed at 0 and the comment counts six columns across it, so it becomes row. The String from resourcePath and from the StringBuffer in the load step is a path like "/4", so it becomes path in both places. For prepareSave, I'm reading meaning from the fields being assigned. The id goes to countdown, and the change to screen 3 comes right after, so it becomes targetScreen. data goes to saveData and appears to be per-load weights, so it becomes loadWeights. flag goes to hasMoved, which probably controls waiting for a key, so it becomes waitForKey. I'm less sure about those last two and should check how state 3 actually reads saveData and hasMoved.

I could instead remove the alias copies entirely and use i and tickCount directly. That's tempting, but it would change the shape of the code and widen review beyond naming. Pure renames keep every statement structurally the same, which is what makes this change easy to trust. The field names themselves, such as saveData and hasMoved, also stay as they are. Changing them would reach into other files, and the goal here is to keep this edit local.

The main risk with renames is shadowing or collisions. In the block loop, I need to check that "scene" and "block" don't already exist as fields or locals in the enclosing method. In the icon loop, scene is declared again inside a separate for body, so it is a fresh scope and does not clash with the earlier one. The "row" in the summing method must not clash with any row already declared in that method. The path rename in the load switch sits inside a for loop over row, and the case-level one is in a different block, so I should check that both are inside separate braces. The existing comments already talk about blocks, which supports the new names.

Nothing outside this file should need to change. prepareSave is private and static, and the locals are not visible elsewhere. Parameter renames don't affect any callers.

For testing, behaviour should be identical. A build plus a replay of the input paths would confirm that. Those paths include column cursor wrapping in scene 11, confirm in scenes 5, 26/25 and 41, and pointer hover reselection. A load cycle that goes through the "/4" to "/10" release branches and openScene also needs to run. Selection state, specifically lastKind, lastCol and pendingAction, should end up the same as before for the same key sequence.